In UserSpaceInfoFragment, two local names are hard to read. The inflater parameter in createView is a bare single letter, and the local holding the user's signature has a stray trailing letter. Give both clear names so the fragment is easier to read and maintain. Behaviour must not change.

createView takes a LayoutInflater named `i` and inflates R.layout.fragment_userspace_info with it. Further down, the code copies userSpaceInfo.sign into a local called `signt`. If that local is empty per TextUtils.isEmpty, tvSign shows the not_filled_out string; otherwise it shows the value. Both names are poor. `i` reads like a loop counter. `signt` looks like a typo of the field it mirrors. I'll rename them to `inflater` and `sign`, which match the type and the field.

A local named `sign` does not clash with anything in this method. The field is still reached through userSpaceInfo.sign. Both renames are purely local: the parameter name of an override is not part of its signature, so BaseFragment and any callers need no change. I'll update every use of each name, including the isEmpty check and the setText call. There is no runtime behaviour to test. Compiling cleanly and a quick check that the signature and not_filled_out fallback still show correctly are enough.